The command-line launch harness that drives the main activity under Robolectric (installing fake share targets, starting with an optional shared text, tapping buttons and popup items, printing state) carries its own copies of the logic the main activity tests already have. The two copies can drift apart, so the harness may no longer reproduce what the tests check. The harness should reuse the test class's existing helpers, so both exercise the activity the same way.

Today the test class's install and recommend helpers are instance methods. install reaches the package manager through the test's context field, so nothing outside a test instance can call it. The harness therefore rebuilds each piece on its own: a ResolveInfo for every "installed" package, its own launcher or ACTION_SEND intent for Robolectric.buildActivity, its own ShadowPopupMenu handling, and its own read of the webview's last loaded URL. To let the harness call these helpers statically, I make install and recommend static. install then gets the package manager from RuntimeEnvironment.getApplication() rather than the instance field. start and url are probably already static, but I need to confirm that, and also that start(null) still launches with the plain launcher intent the harness used when no share text is given. I also import ImageButton so the fully qualified cast in the copy-button test reads cleanly.

Routing the harness through these helpers changes two things. Fake activities get install's ".Main" suffix instead of ".Share". That should be harmless, but I should check that nothing prints or matches on that name. A tap with a menu part now goes through recommend, which always clicks button_friend before picking the item, so such taps only make sense for the friend popup. A plain tap still clicks "button_" plus its name. Blank entries in "installed" and "taps" stay skipped. The existing MainActivityTest cases keep covering the helpers. A harness run with a share value and a friend-menu tap should print the same site, URL, toast and started-intent lines as before.